Deleting a profile from the profiles screen does nothing useful: the loading state never clears and the user never sees the outcome. Switching off adult content in settings has the same problem and fails to turn the setting off. Both actions should take effect and show their results.

Today LaunchBlock.invoke knows only kind 27, which animates a TimedProgressJob. Every other kind falls through to a delay of ANSWER_TIMEOUT_MS. So the profiles' Delete, launched as kind 15, and the settings' adult-content switch, launched as kind 23, end up in that timeout branch and do nothing real. For kind 15 I treat first as the SubtitleViewModel and second as the ProfileInfo, and call repository.deleteProfile. I clear the loading flag before I branch on the result, so that neither outcome leaves it stuck: ProfileFailed goes to setError with its message and ProfileSaved calls reset.

For kind 23 I call the PinViewModel repository's updatePin(false, null). Turning the setting off needs no PIN. Turning it on goes through the PIN flow, so it should never reach this block. The switch's launch site passes (kind, continuation, first), which does not match the primary constructor's order. I am adding a secondary constructor that maps those arguments onto it with second set to null, rather than reordering arguments at the call site. Tests should check that a failed delete shows the error and clears loading, that a successful delete resets, and that kind 23 calls updatePin(false, null).